Several classes import StorageHelper from my.com.dorrevia.common.aliservice.storage under a local alias, sometimes PreferenceStore and sometimes KeyValueStore. In TransferWalletFragment and elsewhere, readers have to stop and work out that these aliases are the same helper. This also makes searching for storage usages unreliable. The wanted outcome is for every call site to refer to the helper by its real name, so code reads consistently and a search for StorageHelper finds every use. Behaviour must not change.

Today TransferWalletFragment imports StorageHelper as PreferenceStore. It calls PreferenceStore.getBoolean, getString and putBoolean inside showGoplusTutorialIfNeeded for the "p2p_goplus_tutorial_shown" flag and the "goplus_activated" value. Other modules do the same thing under either PreferenceStore or KeyValueStore, and that includes the home coach mark dialogs, the recent search cache, the smart reminder data source and GoPlusMicroApp. An alias adds no type safety or indirection. It only hides the real name, and having two different alias names makes it worse. So I drop the "as" clause and rename each call site to StorageHelper. I'm not adding a wrapper, and I'm not keeping one alias name across all files.

This is purely mechanical. The keys, default values ("0", false, true) and the order of the calls stay exactly the same. That includes writing the shown flag before the dialog opens, and the goplusNum.toInt() == 6 check. The existing toInt() throw on a non-numeric value is untouched. In RecentSearchCacheImpl the KDoc mentions the alias, so the comment text gets updated as well. I need to check each file for a local name clash with StorageHelper, then grep the project for any leftover "as PreferenceStore" or "as KeyValueStore" imports. A test only needs to confirm the code compiles and that the tutorial still shows once when goplus_activated is "6". Existing tests that mock StorageHelper should be unaffected, because the underlying object is the same.